The device screens (the live panel, lullaby, settings and alarm-message views) need more from the app's camera service than it offers today. They have to change camera settings such as lullaby mode, track and playback, volume, record mode, sound and motion detection, night vision, privacy, motion tracking, recording and loop recording, and know whether the camera accepted each change. They also have to mute live sound, stop talk, switch between HD and SD, page through alarm messages, read a data point's current value and push a value change to the service's listeners. Without these, the screens cannot drive the camera.

The service already holds the session objects in private fields (mCameraP2P, mTyCameraMessage, mDevice) and exposes some of them through getters: getCameraP2P(), getCameraMessage() and getCameraConfig(). It can write a data point with publishDps(dpCode, value, IResultCallback), read one with getCurrentValue, and tell listeners about a change through onDpUpdate. The screens, though, read the session objects as properties and call suspend functions named after each setting. Those functions do not exist on the service yet.

For the properties, the problem is a JVM signature clash. A Kotlin property named cameraP2P would compile to getCameraP2P(), and that method already exists. The same holds for cameraMessage and cameraConfig. I give each getter a @JvmName so both forms can exist side by side. I do the same for device to keep them consistent; whether a getDevice() already exists still needs a look.

For the settings, I don't want a dozen hand-written callback bridges. I'll write one private helper that suspends on publishDps and always completes with a small result holding the dp code and a boolean. A failed write then resumes with false instead of throwing, so a screen can roll its toggle back without catching anything. Each setting becomes a one-line function over its dp code. The night-vision one is named changeIghtisionMode; the name is unclear, but the screens call it by that name, so it stays. The lullaby control takes "1" or "0" strings, while most other settings take booleans, ints or strings as given. Lullaby navigation reads ipc_lullaby_list (defaulting to 0 when there is no value) and moves it modulo 6. Going back adds 5 rather than subtracting 1, so the result never goes negative.

The remaining operations use the P2P callback type directly. Muting resolves to the state the camera reports, falling back to the requested value when the reply doesn't parse as an int. A mute failure throws TuyaErrorException. stopTalk resolves to true or false. The clarity toggle queries the current clarity and sets the opposite of CLARITY_HD/CLARITY_SD, doing nothing if the query fails. The alarm-message page resolves to null when there is no message object, copies the list it gets back, and throws on error. All completions except the two failures that throw go through safeResume, which probably guards against resuming twice. getDPData is a thin pass-through over getCurrentValue.

sendCommand covers screens that change a value locally and want every listener to see it as if the device had reported it. It only acts on COMMAND_KEY_CHANGE_DATA_VALUE with a payload of the form (value, dpCode) where dpCode is a String. It builds a one-entry JSON object and passes it to onDpUpdate for devId; any other shape is ignored. The live panel activity changes alongside this, with new imports and its call and listener now overriding an inherited declaration. There is also a new playback flow object and a Robolectric test class.

Tests should pin down several behaviours:
- The lullaby index wraps both ways, so 5 goes to 0 on next and 0 goes to 5 on previous.
- A publish error yields a result with false and the right dp code.
- The mute result falls back to the requested value when the reply is not numeric.
- getCameraMessageList returns null without a message object.
- sendCommand reaches onDpUpdate only for the expected key and payload shape.